In `notifyAboutRetry`, the local that collects the retry text for the terminal output is named `list`, which says nothing about what it holds. Please give it a name that describes its contents, so the method reads clearly. Behaviour must stay exactly as it is.

Today `notifyAboutRetry` builds an `ArrayList` of strings called `list`, adds the `MAPIError.RETRY_REPEAT_LAST_MESSAGE` description, and passes it to `showTerminalOutput`. It then sends the same description again to `showTerminalOutputLines`, wrapped in a `TextLine`. The comment explains this double send. The name `list` only repeats the type. Because a second delivery of the same text follows right after, it helps to make clear that this collection holds plain text strings, not `TextLine` objects. `texts` does that.

I keep this to a rename of the local. I am not switching to `List.of` or merging the two calls, because that could change whether the list is mutable when it reaches the delegate, and the double notification is intentional. Nothing outside the method refers to the local, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests that check both delegate calls receive the retry description should still pass unchanged.